In the chat screen the top bar has only a back button, so there is no way to open the info page for the conversation partner, such as a system account's profile and message history. A right-hand top-bar entry that opens that info page is needed.

During view setup ChatActivity wires only top_bar_left_btn: it makes it visible and routes its clicks to the activity's own onClick. The shared top bar probably already has a right-hand button that stays hidden here. So the cheapest fix is to look up top_bar_right_btn the same way, give it the label R.string.chat_info_chat, make it visible and send its clicks to the same listener. That keeps the usual top-bar pattern and avoids a separate menu or a floating control.

Other things have to change as well. The field top_bar_right_btn has to be declared if it isn't already, and the string resource has to exist. onClick needs a branch for the right button that opens the info screen. That is probably SystemAccountInfoActivity, and it expects the current ChatMessage as a Parcelable under "data". That activity finishes straight away when "data" is missing, so the branch must always pass a message. A test should check that the button is visible with the right label and that tapping it starts the info screen with that extra.